Typed-input handling on keyboard data fields misbehaves in several ways. Plain text fields reject letters, because only digits and a comma are let through no matter the field type. Backspace and clear never count toward the clean limit, so the inactivity timer just keeps restarting. When a field fails validation and the user fixes it on the virtual keyboard, the field still reports failure and keeps the focus. If the currency name lookup fails, the fallback label is not applied reliably. Text fields should accept any character, and the clean limit should work. A corrected value should pass once it is valid.

Right now the keyTyped listener drops every character that is not a digit or a comma, for every field. The only branch that lets a key through then switches on getKeyCode(). In a keyTyped event the key code is not filled in, so the VK_BACK_SPACE and VK_CLEAR cases almost certainly never match. Every accepted keystroke falls to the default branch and calls TimerInactividadUniversal.init(). That means contClean probably never grows and the maxClean limit has no effect.

I'll narrow the character filter to fields whose tipo is "numerico" or contains "moneda". Other fields then take any character and just restart the inactivity timer. The backspace and clear counting moves into a keyPressed handler, where getKeyCode() is meaningful. The logic stays the same: backspace counts only when the AppJFormattedTextField has text, clear always counts, and the timer restarts only while contClean is below maxClean. The default branch in keyPressed does nothing. Ordinary keys already reset the timer in keyTyped, and I don't want them reset twice. Arrow and other non-character keys will no longer reset the timer. I accept that.

In the currency-name lookup, the catch branch calls etiqueta.setText. I'd rather set this.label to "Campo" + id + ":". The code that follows works from the label when it swaps "Bs." for the currency name, so it probably needs the value there, and etiqueta may not be ready at that point. It's worth checking that label is really what ends up on screen.

In validation, a failed validarCampoTexto opens the virtual keyboard, and then the method returns false no matter what. Even after a good correction the focus stays stuck on the field. I'll return false only in the inactivity-timeout path, where the dialog is cancelled with "cmd.cancel". Otherwise the method continues so that the trimmed text is checked again by the code after this block. One edge case needs a look. When KeyboardEventHandler.isOnTime is false, the method now also falls through with retorno still false. I need to confirm the later checks still end in false there and don't accept an unchecked value.

Tests should pin down four things. A letter typed into a text-type field is accepted, but it is consumed in numeric and moneda fields. Backspace on a non-empty field raises contClean, and the timer stops restarting once maxClean is reached. A value corrected on the virtual keyboard validates as true. A timeout during correction still cancels the dialog and returns false.